Several onboarding and login classes, including PreLoginActivity, still hold component API lookups and other one-off results in local variables that are used exactly once. That makes small call sites longer and noisier to read. The wanted outcome is the same behaviour in a more idiomatic Kotlin style. Null handling, result codes and call order must stay exactly as they are.

In PreLoginActivity, three places fetch a component API through ComponentAPIProvider.getAPI, store it in a local val, and then call it through a safe call. The org-select path gets the Authentication API and calls executeOrgSelectDeeplink with this and pendingOrgId, still inside the hasPendingOrgSelect check. The dialog's positiveButtonAction calls advanceOrFinish(), then uses also on the MyChartRef API to start the org selection intent. The qrCodeImageCallback calls showScanQrCodeDialog. Each local is read only once, so I can chain the safe call straight onto the getAPI call. When the API is null the call is still skipped, advanceOrFinish() still runs first, and the also block keeps the same behaviour.

I'm applying the same cleanup in the sibling files. OnboardingEulaContentsView's markFlagSet becomes a direct safe call. In the two MidLoginActivity subclasses I drop the returnIntent alias and call setResult(10000, intent) directly, keeping the custom code the callers match on. LoginHelper also loses its single-use locals, including the Color.WHITE tint and the when over appUriType. None of this should change behaviour. The existing tests should still pass, and the things worth confirming are the 10000 result code and that nothing is called when an API lookup returns null.